Notices sent to the app still carry the old `DeviceFrame` type. The scanners, the codec and the threshold lookup now deal in `DeviceEntry`. `NoticeSender.sendNotice` needs to take the same device model, so callers such as `BleMatcher` can pass the peer they already hold and the build holds together.

`NoticeSender.sendNotice` takes a `Notice`, a `DeviceFrame` and an `AccessRequest`, then posts a callback to the main handler. The codec's `parseResponse` and `buildFrame`, `ThresholdLookup.getThresholdFor` and the BLE and Wi-Fi scan paths are moving to `DeviceEntry`. That leaves this signature as the odd one out. `BleMatcher` passes `getConfig().getAuthCode()` into the device slot, which probably does not match either type. It should pass the matched peer from `getConfig().getPeer()` instead.

The simplest fix is to change the parameter type and the import and leave the body alone. A converter back to `DeviceFrame` would keep two parallel models alive, so I am not doing that. I keep the parameter name `frame` to avoid churn. Every other caller of `sendNotice` still needs checking, and so does whatever the posted runnable does with the entry. The config may be null, as `BleMatcher` notes, and the call would then throw. A test should check that a door-open through `DeviceProxy` produces a notice on the main looper that carries the expected lock address.